Converting a workbook to HTML breaks on a sheet that has a merged region with nothing in it. When the top-left cell of the region, or its whole row, was never created, the converter fails instead of producing output. Such sheets should convert normally. The blank merged region should still take up its full row and column span in the table, so the layout of the rest of the sheet stays correct.

Two places in Excel2Html read the merged region's start cell as sheet.getRow(firstRow).getCell(firstColumn). The first is where the combined border styles for merged regions are built. The second is the row-rendering loop, where a covered cell takes its value and style from the top-left cell. When a merged region is blank, POI may never create that row, so getRow returns null and the call throws. The cell can also be missing while the row exists. In the style-building pass, getCellStyle is then called on null.

In the style pass, I look up the row first and check it for null. If the start cell is missing, I skip the region with continue, because a blank region has no style to combine. In the rendering loop I guard the row lookup the same way, so cell ends up null. The harder part is spanAttrs. Right now it is computed only inside the branch that also needs cell != null, so a blank region would get no colspan or rowspan. Its covered columns would then shift the rest of the row. I move the spanAttributes call out into its own check on !rowHidden && !colHidden, apart from the content and style handling. I still need to check that spanAttributes handles cells that are not start cells the same way it did before, since it now runs for them even when cell is null.

A test should build a sheet with a merged range whose first row does not exist, and another whose row exists but whose start cell does not. It should check that conversion succeeds and that the output carries the right colspan and rowspan.